The serializer for notification DTOs does not match the kotlinx.serialization API. It builds the nullable wrapper for `read_at` through `compat.EdgeToEdgeBase.nullable`, which is unrelated to serialization. It also calls `encodeStringElement` with its arguments in the wrong order: index, value, descriptor. The serializer should use the library's own nullable-serializer accessor and the real encoder signature. That way it compiles against kotlinx.serialization and writes the title, body and type fields correctly.

Right now `childSerializers` wraps `longSerializer` for index 5, which is `read_at`, using `EdgeToEdgeBase.nullable` imported from `compat`. I can't tell what that class is, but the name has nothing to do with serialization. The write method calls `encodeStringElement(1, value.title, descriptor)` and the same way for indices 2 and 3. The other element calls in that method, such as `encodeLongElement(descriptor, 0, value.id)`, already take descriptor, index, value. `CompositeEncoder.encodeStringElement` uses that same descriptor-first order, so the three string writes disagree with both the library and the code around them. The fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable(longSerializer)`, which is how the `.nullable` extension looks from Java. Then I reorder the three string calls to (descriptor, index, value).

I'm keeping the change small and not touching the rest of the method. It still writes all ten elements in index order, and `readAt` still goes through `encodeNullableSerializableElement` with `LongSerializer.INSTANCE`, which matches the nullable child serializer. The same pattern shows up in the office and app-link serializers: `EdgeToEdgeBase` imports, one-letter encoder methods, and `ni.g1_2.b` for the empty type-parameter array. Those files need the same cleanup. Other DTO serializers in the project probably do too, and I still need to check them. A test should round-trip a notification with a null `readAt` and another with a non-null one. It should check that title, body and type come back under their own keys, and that `childSerializers()[5].descriptor.isNullable` is true.